The hero banner view holder still calls the project's own ListUtils helpers to trim the featured list and look up the selected series. I want it to use the standard Kotlin collection functions, as the other home-screen classes do, so there is one collection toolkit with one argument order.

Right now bindFeaturedItems trims the incoming list with ListUtils.take(featuredItems, 9) and returns early if the result is empty. updateSelection fetches the current series with ListUtils.getOrNull(currentIndex, items), which puts the index first. The other classes I'm moving at the same time (SeriesClickListener, HomeAdapter2, DispatchClickListener, HeroViewHolder) call CollectionsKt instead, so this holder is one of the places left on the helper. The main trap is argument order. CollectionsKt.getOrNull takes the list first and the index second, so I can't just rename the call. I also need to check that CollectionsKt is imported in this file, because I'm dropping the ListUtils import.

Behaviour should stay the same. take(…, 9) still keeps at most nine items and returns a shorter list untouched. getOrNull still yields null for an out-of-range index, so the early return in updateSelection still catches it. Tests should cover these cases:
- More than nine featured items keeps the first nine in order.
- An empty list leaves items unchanged.
- An index past the end makes updateSelection return without touching any views.